The contacts list fragment calls helpers through unclear short names (`t()`, `v()`, `k()`, `d()`) and goes through `getLifecycleActivity()` instead of the usual fragment activity accessor. Its snackbar retry and its enable-contacts dialog call different permission-helper methods for what looks like the same action. The fragment should build against the current loading-indicator and permission-helper APIs and keep its behaviour: the spinner runs while contacts load and stops afterwards, and both Retry and Yes request contacts permission again. The sibling list screens should match.

Right now `Fragment_Contact` passes `getLifecycleActivity()` to the `LinearLayoutManager` in `initAdapter`, to `ProgressTaskRunner.create` in `refreshData`, and to `UiHelper.getActivityRootView` for the denial snackbar. In the progress callback it shows the loading view and calls `mLoadingIndicator.t()`, then hides the view and calls `v()`. The snackbar's Retry calls `permissionHelper.k()`, but the Yes handler of the enable-contacts dialog calls `permissionHelper.d()`. I can't tell from those names what they do. Two different methods behind one user intent, re-asking for contacts access, probably means one of them is wrong.

I'm switching to the plain `getActivity()` accessor and to the indicator's `start()`/`stop()`. Both permission paths will call the single contacts-permission request on the helper. `BottomSheet_ContactSelectionList`, `Fragment_ChartDetails` and `Fragment_ChartSearchResult` get the same treatment, so one set of names holds across all the list screens. I'm not adding a wrapper or alias for the old names, because that would keep them alive. The permission helper and the loading indicator have to expose these methods, and any remaining callers of the old names elsewhere still need a look.

One edge case: `getActivity()` can return null once the fragment is detached. `Fragment_ChartSearchResult` returns early from `refreshData` in that case, but this fragment passes the result straight to `ProgressTaskRunner.create`, so whether it needs the same guard still needs a look. Tests should check four things. The loading view becomes visible and the indicator starts before the task runs. The view hides and the indicator stops afterwards. Retry and Yes both trigger the contacts permission request. Repeated `refreshData` calls reuse the same adapter.